Opening a note deep link can land on the wrong screen, or on the wrong note, after an earlier note link has been routed. Each note link should open the screen its own path calls for, independent of earlier links, so users reach what they tapped.

Right now DeepLinkRouter keeps routeCache keyed by host alone. On a cache hit it pulls out the same HomeMenuItem and only overwrites its subtitle with the new path, which may be null when it comes from findRoute. For most hosts that is fine, because the path is just extra data. For the note host, though, the path decides which screen opens. A second note link therefore reuses an item whose other state was shaped by the first path. Since the object is shared, every holder, probably including pendingRoute, also sees its subtitle change under it. I want the note host to skip the cache branch and fall through to the else path, so a fresh item is built each time.

I considered keying the cache by host plus path instead. That would grow the map without bound and would change behaviour for every host. Excluding FeatureHost.NOTE keeps the fix narrow, and I'll update the field comment to match. I still need to check whether the else branch writes the note item back into routeCache. That is harmless as long as the skip stays in place, but it is worth confirming.

A test should route two note links with different paths and assert that they produce distinct items, each opening the screen its own path picks. The first item should keep its original subtitle after the second link is routed. A repeated non-note host should still return the cached item.